The screens test skips ResumeActivity, and its comment gives a stale reason: that initViewsData needs a school list from a request that may answer later. StudentCentreTest now opens that screen. The comment should state the current reason so readers don't go looking for a starter that is no longer needed.

The table of activities in ScreensTest leaves out two usercenter screens, and one comment explains both. MyJobActivity is out because it has no starter: MyJobListAdapter at line 70 casts the RoundCornerImageView cb_pubitem to TextView. ResumeActivity is out because initViewsData at line 251 needs the school list from a request that may answer later. That second reason no longer explains the gap, since StudentCentreTest opens ResumeActivity and waits for its data there. Adding it to this table would cover the same screen twice and bring the timing problem back.

I'll rewrite the comment only. MyJobActivity keeps its crash reason word for word, and ResumeActivity gets a pointer to StudentCentreTest. No table entries change, so the set of screens this test starts stays the same and there is nothing new to assert. It is still worth checking that StudentCentreTest really builds ResumeActivity, so the comment doesn't point at nothing.